The dialog class names in the widget code are confusing. `DialogBuilder` is really the dialog instance that callbacks receive and dismiss, not a builder. `AlertDialogBuilder` is specifically the two-field input dialog used for parcel remark and tracking number, yet it sounds like a generic alert builder. Readers of the express editing code misread which object is which. I want the names to say what each thing is, with no change to how the dialogs behave.

Today `ExpressEditor` implements `AlertDialogBuilder.EditCallback`, and its three button handlers take a `DialogBuilder` that they treat as a live dialog. Save and delete are meant to dismiss it; copy leaves it open. The builder that shows it, `AlertDialogBuilder`, extends `DialogBuilder.Builder`, creates two `EditText` fields, and wires each button to the callback. So the type called a builder is the dialog, and the nested Builder does the building.

I am renaming across the project. The dialog type becomes `AppAlertDialog`, keeping its nested `Builder`. The two-field builder becomes `TwoInputDialogBuilder`, mirroring `InputDialogBuilder`. A deprecated alias would keep both names alive and keep the confusion, so I am not adding one. Every implementer has to follow the new names: here, in `ExpressDialog`, in `NicknameDialogListener` (which uses `InputDialogBuilder.DialogCallback`), and in `InputDialogTest`. Any other callers of either old name still need a look. In this file only the interface name and the three parameter types change. The handler bodies stay as they are. The local parameter name `dialogBuilder` can stay too; it is still a little misleading, but renaming it adds nothing.

The existing tests should still prove that each button hands both inputs to the callback. They should also prove that the dialog stays showing unless the callback dismisses it.